When a user confirms an auto-fill from the browser dialog, the dialog closes, and the fill and the reading of its result can be cut off partway. The fill should always finish and report its outcome, even after the dialog is gone.

Right now AutoFillHost gets its coroutine scope from rememberCoroutineScope, which ties it to the host's place in the composition. Calling onClose() takes the host out of the composition, and that cancels the scope along with any work still running in it. The fill job, with its delay and its result read, is launched there, so it can probably be cancelled before it completes, and any Toast feedback that depends on the result never appears.

The fix is to run that work on the activity's lifecycleScope, taken from LocalLifecycleOwner, so it lasts as long as the activity rather than as long as the dialog. I prefer this to moving the onClose() call to after the job, because that would keep the dialog on screen while the fill runs. A custom scope would add lifetime management I'd rather not own. The work still stops if the activity is destroyed, which is acceptable. I still need to check the launch sites and any other composables that pass this scope along. A test should close the host mid-fill and confirm the result still comes back and the Toast still shows.